The main activity won't build against the ad, consent, sharing and analytics libraries the project depends on. Many of its calls and listener overrides use single-letter method names (a, b, c, d, e) that those libraries' public APIs don't offer. Every use should call the library's real method for what the code intends: the EEA consent check, the share link and hashtag, reloading ads after they close, counting ad clicks, showing a loaded interstitial, the Google+ share, and the Answers share and rating events. The app should compile again and keep its current ad-limit and sharing behaviour.

The activity calls short, unexplained names on library objects. It asks `ConsentInformation.getInstance(this).e()` whether the user is in the EEA. It builds Facebook share content with `.a(Uri)` and shows it with `shareDialog.b(...)`. It checks and shows the interstitial with `a()` and `b()`. It fills `PlusShare.Builder` and Answers events through `a`, `b`, `c` and `d`. Its `AdListener` subclasses declare `c()` and `b()` with `@Override`. The intent is clear from the context and comments: `c()` reloads an ad after it closes, `b()` bumps `bannerInMainCount` toward `limitBannerInMain`, and `a()`/`b()` on the interstitial mean "is it loaded" and "show it". But none of these names belong to the public API of these classes. It's unclear why they look like this. Either way, the `@Override` methods probably fail to compile, and the plain calls don't resolve.

I can't fix this with a mechanical letter-to-name rename, because the same letter means different things on different receivers. On `InterstitialAd`, `a()` is `isLoaded()`. On `ShareLinkContent.Builder`, `a(Uri)` is `setContentUrl`. On `PlusShare.Builder`, `a(String)` is `setType`, while `c(Uri)` is also `setContentUrl` and `b(Uri)` is `addStream`. On `ShareEvent`, the four letters map to `putMethod`, `putContentId`, `putContentName` and `putContentType`, chosen by what each string plainly is. "Google plus" is the method, "123456" the id, "share" the type, and the sentence the content name. On `RatingEvent`, `a(...)` takes the label "Use Rate App", which is `putContentName`. So I'm going through each call site and picking the method from the argument type and the surrounding intent.

I also considered keeping the short names and adding thin wrapper classes or helper methods that forward to the real API. That would leave the listener overrides broken, since `@Override` must match a real superclass method. It would also hide what the code does behind a layer nobody needs. Using the real names directly in place is smaller and reads correctly.

Some details need care. In the banner listener, `onAdLeftApplication()` must keep calling `super.onAdLeftApplication()` before the counting logic, so the click handling stays as it is. The close handlers must keep calling `loadBannerAd()` and `loadInterstitialAd()` so ads are reloaded. In `showInterstitialAd()`, the null check on `interstitialAd` stays in front of `isLoaded()`. The `else` branch still calls `loadInterstitialAd()` when `Utils.adsRemoved` is true. I'm not touching that logic; it needs a separate look. The EEA branch must still set `Utils.personalizedAds = true` when the check is true, so I have to map `e()` to the method with exactly that meaning, `isRequestLocationInEeaOrUnknown()`.

The same pattern appears elsewhere. `Splash` uses it for Firebase messaging, app init, remote-config settings and defaults, `FileDownloader` setup and its listener callbacks, and the ad listener. `Imagerchooser` uses it for `Task.isSuccessful()`, `activateFetched()` and its interstitial. `MainlsActivity` uses it for its banner and interstitial listeners. Those need the same per-receiver treatment, and other files probably do too. I'll search the project for one-letter calls on library types after this one.

The first test is that the project compiles. Beyond that, a test should check the following. Closing the banner or interstitial triggers a new load. A banner click increments `bannerInMainCount` only while it is below `limitBannerInMain`. `showInterstitialAd()` shows the ad only when it is loaded. The Facebook content carries the store URL plus the package name and the app-name hashtag. The Google+ intents carry the text/plain type, the store URL and the selected image stream. The logged Answers share event has "Google plus" as the method, "share" as the type and "123456" as the id. The rating event carries "Use Rate App" as its content name.